CLion's DFA has a loop-conditions check that flags a loop whose condition reads variables the loop body never updates. It is written but never run, because it is not part of the set of analyses and outputs that CLion registers. Its results also depend on conditions the points-to analysis cannot decide on its own, such as two variables that point to the same string literal being compared. I want the check registered and its result relation exposed with the other CLion outputs, along with the condition handling it needs, so users get these loop warnings.

The registry object CLionDFAAnalyses holds three lists, one of them a list of output relations. The output list ends with infiniteRecursion. extraAnalyses holds ArrayIndexOutOfBoundsAnalysis, EscapeAnalysis and InfiniteRecursionAnalysis. extraExtensions opens with CppPreludeExtension and CppCallExtension and then carries on through the fields, array-length and deleted-memory extensions. The loop-conditions code is still a private class. Its input, output, program and temp are plain builder lambdas, not DfaAnalysisSpecificationBase overrides, and the registry cannot take it in that form. I am turning it into a public LoopConditionsAnalysis subclass with a top-level loopConditionNotUpdated relation (O, V) and its temporaries as internal relations. After that, registering it here is just three list entries and three imports.

The loop rule reads ConditionHolds(_, k, o, "false"/"true") to decide whether a loop condition is reachable. That relation belongs to the may-points-to analysis, which does not settle string-literal comparisons. So I am adding a new extension, CppConditionsExtension, built on MayPointsToAnalysis. Its finish block computes ComparisonWithStrings and then unites the result into ConditionHolds. I am running it as a finish step so it sees the points-to facts it reads. The other option was to patch MayPointsToAnalysis directly, but that is shared code, and an extension keeps the C++-specific rule local. The extension has to keep the base analysis's temporaries next to its own, so it exposes baseTemp from super.temp.

The extension goes right after CppCallExtension and before CppFieldsExtension. I think that spot makes sense: it sits near the call handling and ahead of the field-level extensions. I still need to confirm whether list order changes how the extensions are composed. loopConditionNotUpdated goes at the end of the outputs. LoopConditionsAnalysis goes at the end of the analyses, just as its output goes at the end of the outputs.

Tests should pin down the extension's temp names and order, UnsignedIntFilter and then ComparisonWithStrings. They should also check that finish does an ASSIGN to ComparisonWithStrings before a UNITE into ConditionHolds, joined with StatementWithCondition. For the analysis, the program's update order needs checking: UnreachableNode, LoopExit, LoopWithExtraExit, LoopConditionUpdated, LoopConditionNotUpdated. The final rule should require !LoopConditionUpdated and a reached context in which the condition is not known to be always false.